The profile's "new user" marker under `R.id.iv_new_user` is now a text label in the layout, not an image. The profile binding still types it as an `ImageView`, so the lookup hands back a view of the wrong type. Binding a profile then fails or misbehaves. The binding should expose the marker as the text view it now is, so that callers can set its text.

Today `ProfileBinding` declares `ivNewUser` as an `ImageView`, takes it as an `ImageView` constructor argument, and in the bind method assigns the result of `ViewLookup.findChildViewById(R.id.iv_new_user, view)` to an `ImageView` local. Other parts of the project are being reworked so that this marker shows text. The inflated view under that id is probably a `TextView`, and a `TextView` is not an `ImageView`. So the typed lookup would likely throw a class cast error when the profile binds, and code that wants to set the label's text cannot reach it through this field. I keep the field name `ivNewUser` even though the "iv" prefix no longer fits. Renaming it would touch every caller, and the goal is only to make the declared type match the layout. The missing-view check stays as it is: a null result still breaks to `missingId`.

Three places have to agree: the field, the constructor parameter in its position between `iconImage` and `vivSvipMedal`, and the local in the bind method. Callers that treat `ivNewUser` as an image, for example by calling `setImageResource` on it, still need a look. A test should inflate the profile layout, bind it, and confirm that `ivNewUser` is a non-null `TextView` whose text can be set.